The Unity rewarded-ad adapter reacts to Unity Ads events for every placement in the game, not just its own. An interstitial or another placement becoming ready can make it report a rewarded ad as loaded. Finishing some other ad can also make it report a close and even grant a reward. Showing an ad plays whatever Unity picks by default instead of the adapter's placement. The adapter should load, show and reward only for its configured placement.

The listener today treats every onUnityAdsReady callback as its own. It clears isLoading and calls AdPlayer.onRewardAdLoaded no matter which placement string arrives. onUnityAdsFinish likewise always calls AdPlayer.onRewardAdClosed and then onRewardAdRewarded when finishState is COMPLETED. Unity Ads delivers these callbacks for all placements of the game, so a non-rewarded placement finishing can hand out a reward. The show path is also loose: it checks UnityAds.isReady(placementId) but then calls UnityAds.show(activity) without naming the placement, so a different ad can play than the one that was checked.

I'll compare the incoming string against placementId at the top of both callbacks and return early on a mismatch. I'll also pass placementId to UnityAds.show. I'm filtering in the callbacks, not trying to register a listener per placement, because the listener receives every placement's events anyway. Putting placementId.equals(s) first also keeps a null s from throwing. The other callbacks, such as errors and start, probably need the same look. A test should fire ready and finish events for a foreign placement and assert that AdPlayer gets no loaded, closed or rewarded call. It should also check that a matching COMPLETED finish still produces both closed and rewarded, and that a SKIPPED finish produces closed only.